The two message handlers in the order screen, one driving the check/delete image animation and one handling the order list, payment and driver-call actions, keep the incoming message text in a local named `ms`. That name says nothing about what the value is, and the same terse name in both handlers makes the prefix dispatch harder to follow. Please give that local a clear, descriptive name throughout both handlers so the prefix checks read naturally. Behaviour must stay exactly the same: every message prefix should trigger the same action with the same data as today.

Both handleMessage methods start the same way. They take msg.obj.toString() into a local called `ms`, skip empty strings, then compare the start of the string against fixed prefixes with indexOf(...)==0. The first handler covers "check_image_stop", "check_image_load", "delete_image_stop" and "delete_image_load". The load branches parse the frame number that follows the prefix. The second handler covers "close_zakaz_list", "sys_client_zakaz_list", "show_msg", "get_pay_zakaz_now", "set_pay_zakaz_archive" and "get_client_car_call". Several of those branches also pass the whole string on, to Main.get_xml, to show_pay_list_new, or into Main.pay_xml.

Nothing is changed at run time. The problem is readability. `ms` does not tell the reader that this string is the command being dispatched. Calls like Main.get_xml(ms,"msg") or Main.pay_xml=ms are harder to follow than they need to be. I'll rename the local to `command` in both handlers. The value really is a command: a prefix that picks the action, followed by a payload. I considered a name like `message`, but that is too close to the `msg` parameter and to the "show_msg" branch, which already has a local `show_msg` and a method of the same name. Pulling the prefix checks into a shared helper would remove more duplication, but it would change structure the comments describe, so I'm keeping this to a rename.

The main risk is a reference I miss. Each handler has branches whose bodies sit between the parts I'm editing. The frame ladder in "check_image_load", the rest of the delete branch, the rest of the payment branch and the rest of the call branch all need a search for any leftover `ms`. Usually the compiler would flag a stale `ms` once the local is gone. But if the enclosing class or an outer scope happens to declare something named `ms`, a missed reference would quietly bind to that instead. So I'll search each handler body, not just rely on the build. The reverse case also needs a look. If a field or outer variable called `command` is read inside these handlers, the new local would shadow it and change its meaning. I need to confirm nothing named `command` is referenced there today.

Both handlers get the same name. They are two copies of one pattern, and a different name in each would be confusing. The comments above the branches talk about "the message" and "the whole message string". They still read correctly with the new name, so I'll leave their wording as it is. I'm also not touching the logic of any branch, including the timer guard in the stop branch. If that needs changing, it should be a separate change with its own review, not part of a rename.

Behaviour should be identical, so a test should exercise the prefix dispatch rather than the name. A "check_image_load" message with a number should still set the matching frame. A number outside 1..65 should leave the frame unchanged. "delete_image_load" should behave the same way within 1..15. A "show_msg" message should show only its "msg" element. "set_pay_zakaz_archive" should still store the full string in Main.pay_xml. "get_client_car_call" should still read car, mobil, pay and zakaz_id from the same string.

An empty message should still be skipped by the length check. A string whose prefix matches nothing should still do nothing. If those cases pass, the rename is sound.